In PuzzleScreen, the counter that steps through the bonus-award animation is named `scoreFrame`, but it has nothing to do with the score. It is reset when a level starts, when a combo ends and the bonus begins showing, and after a move. It drives the sprite shown over the bonus text until the bonus is credited to energy or challenge energy. The misleading name makes the bonus flow harder to follow and is easy to mix up with the separate score popup. The field should be named for what it tracks, and behaviour must stay exactly the same.

Right now `scoreFrame` is a private int on PuzzleScreen. Several paths reset it to zero: `startLevel`, the later initialization in that method, the branch where `checkIdle()` ends a combo and sets `bonusShowing`, and the move-resolution path near where `scorePopup` and `popupFrame` are set. In the two painting blocks, one crediting `game.world.challengeEnergy` and the other `game.world.energy`, it is passed as the frame to `paintSprite(g, 1, this, …)`. It is then incremented and compared against `SpriteData.getInstance().lookupFrame(1, this)`. When it reaches that count, `bonusShowing` is cleared, the bonus is added, `canMove` becomes true and the counter goes back to zero. So the field is purely the frame index of the bonus animation.

The trouble is only the name. The class also has `popupFrame`, which belongs to the score popup, so "score" in `scoreFrame` suggests the two counters are related or interchangeable when they are not. Anyone reading the bonus code has to trace the field's uses to learn what it does.

I'll rename it to `bonusFrame`, which matches the neighbouring `bonus`, `bonusShowing` and `bonusTimer` fields. I considered merging it into `popupFrame` or `bonusTimer` to cut down on fields. That would change behaviour, though, because the move path resets `popupFrame` and `bonusFrame` together but for different animations, and `bonusTimer` has its own role that I'd have to check before touching it. A plain rename keeps every reset, increment and comparison identical. That includes the `>=` check against the sprite's frame count and the reset in the move path, which happens whether or not `scorePopup` gets set.

The field is private, so all references are inside this class, and the compiler will catch any I miss. Every assignment, the two increments and the two comparisons need updating together. No other files should need changes, but I'll search once for reflective or string-based references to be sure. Tests should confirm behaviour is unchanged. After a combo ends, the bonus animation should play exactly the sprite's frame count before the bonus is credited to the right energy pool. `canMove` should be restored at that point, and starting a level should reset the animation to frame zero.